The USSD sub-service screen no longer builds after the shared models were reorganised. PackageSet now lives in a different package, the UI state type has a new empty state, and the confirmation dialog's data class is built differently. The screen needs to compile again and behave as before: the same loading handling, and the same texts in the right places of the "buy this service?" dialog.

UssdSubFragment still imports PackageSet from the old model package, but the repository and API layers now take it from model.other, so that import has to follow. The fragment's `when` over UiStateObject covers the data, error and LOADING branches. UiStateObject now also has an EMPTY state, which is probably an object since it needs no `is`. That leaves the `when` non-exhaustive. EMPTY means nothing has happened yet, so the right handling is to do nothing. It must not touch the progress dialog or show an error.

The purchase confirmation builds AskActionDialogData with named arguments that no longer fit the class as it stands, and it now takes a seventh parameter. I pass everything positionally in declared order: message1, title, message2, desc, progressButton, cancelShow, then null for the last slot. The risk is putting a string in the wrong slot, since all of them are Strings and the compiler won't catch a swap. A check should pin that the sure_buy_service text, the title with "?", the price label, the short description, and the connect and cancel buttons each land where they did before. It should also confirm that an EMPTY emission leaves the screen unchanged.